The image loader that the photo picker relies on talks to Glide and to the picker library through identifiers whose meaning is unclear, such as ILil_2, iIlLiL and IL1Iii_2. Nobody reading the class can tell which Glide calls it makes, and it is doubtful that it builds against the libraries' documented public API. I want the loader written against the standard Glide and EasyPhotos API, so that it is readable and can be maintained. Its behaviour must not change: a blocking bitmap fetch at a given size, animated GIFs, GIFs shown as a still bitmap, and photos.

The loader implements the picker's engine interface, currently referenced as IL1Iii_2, and overrides four methods whose names are already readable: getCacheBitmap, loadGif, loadGifAsBitmap and loadPhoto. Each method body is a chain of calls with unclear names. Going by the doc comment and the order of the arguments, getCacheBitmap requests a bitmap for the uri, submits it at width by height and blocks on get(). loadGif requests a GIF, applies a transition and loads it into the view. loadGifAsBitmap requests a bitmap into the view with no transition. loadPhoto loads the uri with the same transition. The doubt is not about what these methods should do. It is about the names being unreadable and probably not matching the public API.

So I map each chain onto its Glide equivalent. Glide.with(context) starts each chain. asBitmap() and asGif() choose the type, and load(uri) sets the source. submit(width, height).get() is the blocking fetch, transition(DrawableTransitionOptions.withCrossFade()) is the cross-fade, and into(imageView) is the target. The interface becomes ImageEngine from the easyphotos engine package. I could wrap the Glide calls in a small helper, but a one-to-one mapping keeps the behaviour the same and makes the class easy to review. For the same reason I keep the cast to Bitmap, the @NonNull annotations, the throws Exception clause and the warning that getCacheBitmap must not run on the main thread.

Unclear names like these also appear at other call sites, so those need the same treatment. They include the activities and the Kotlin adapter that load images into views, the EasyPhotos album builder with its SelectCallback, the calendar's scheme Calendar type, and the ImmersionBar setup. The rest of the project still needs a check for anything left over. A test should pin down four things. getCacheBitmap returns a bitmap of the requested size when called off the main thread. loadGifAsBitmap shows a still first frame, not an animation. loadGif animates. loadPhoto cross-fades in.